The parser sends an element's namespace prefix to listeners, but the field and accessors call it a "current uri", and the listener parameters are named `uri`. No URI is ever resolved, so listener authors get misled. Everything should call it a prefix, to match what it actually carries.

Today `setQualifiedName` in TagNameState splits the name buffer at its last ':' and calls `setCurrentUri(prefix)`, so the value that `onStartElement` and `onEndElement` receive as "uri" is just the raw prefix, or "" when there is none. `emitElement` passes `getCurrentUri()` to listeners and then calls `clearUri()`. StartTagState puts the prefix back before the end event of a self-closing tag. TextState clears it for its "?"-named element. Nothing maps a prefix to a namespace, so the name is simply wrong.

I am renaming rather than adding real URI resolution, because resolution would need a namespace scope stack, which is a separate feature. The rename touches the TokenBuffer field and its three methods, every caller, the ParserListener parameter names, and the doc comments that say "uri". Behaviour should not change. A test should check that "</a:b>" still gives local name "b" with prefix "a". It should also check that a self-closing prefixed tag passes the same prefix to both events, and that an unprefixed name gets "".